The progress dialog ignores the message it is opened with: the text under the spinner always starts empty and hidden, and only shows after a later update. Callers that pass a message at open time should see it right away. With no message, the text should stay hidden.

In ProgressDialogUtils, the code inflates app_progress_bar, finds tvMessage, then unconditionally clears its text and sets it to GONE. The message argument the function already receives is never used, so the only way to get text on screen is updateMessage. That means any caller passing a message at open time gets a bare spinner. The old comment even states this, so it is a deliberate gap rather than a typo.

I will set tvMessage's text from message, falling back to an empty string when it is null. I will make it VISIBLE only when message is neither null nor empty, and GONE otherwise. That keeps the no-message case looking exactly as it does now. updateMessage should keep working on top of this, but I still need to check how it handles an empty string. A test should open the dialog with a message and see that exact text visible. It should also open it with null and with "" and find the view GONE.